In the home profile test, the ID-card and passport validation checks wait 3.5 seconds twice in a row. That slows the suite for no benefit. The waits should be shorter, while still confirming that a passed check is not sent again and that the toast is cleared.

The test types a valid ID card number and waits with idleUntil until server.lastRequest("sanfang/verifyIdcard") carries that cardNo. It then pauses 3500 ms and uses assertSame to check that no newer verification request replaced the stored one. After typing the passport number "E12345678" and asserting the "护照验证通过" toast, it pauses another 3500 ms before asserting that ShadowToast.getLatestToast() is null. Together that is seven seconds of waiting.

I plan to cut both pauses to 2000 ms and leave the assertions as they are. I am assuming the debounce or re-check delay and the toast lifetime in the form code are under two seconds. I still need to confirm those values before relying on that. If either one is longer, the toast-null assertion would fail, or a re-check would slip past the assertSame. I am not replacing the pauses with idleUntil because both checks are negative: they confirm that nothing happens within a window, so a fixed wait still fits.